Each help window in the SimpleRP frame repeats the same show-and-close steps: placement, fixed size, always on top, and tracking whether it is open. This copying makes the windows easy to let drift apart. They should all behave the same, with the open/closed state kept accurate.

SimpleRP probably opens several help JFrames, each by hand: setting bounds, disabling resizing, keeping it on top, showing it, and adding a WindowAdapter that hides and disposes it on close while flipping some "is showing" field. Only the field differs between windows. So I want one private helper, helpShow, that takes the frame and a Consumer<Boolean> for that field. Callers can then pass a small lambda that sets their own boolean. A single shared flag would not work, because each window keeps its own state. A Consumer lets each caller keep its own field without reflection and without a base class for the help frames.

The helper sets the bounds to 680, 30, 520, 633, makes the frame not resizable and always on top, shows it, and reports true. On windowClosing it hides and disposes the frame and reports false. There is one edge case: the listener is added every time helpShow runs. If a caller reuses a frame, it would collect duplicate listeners, so each caller probably needs to build a fresh frame. Next I still need to move the existing help-opening sites over to this helper. A test should check that the flag is true after opening and false after a closing event.